The gift page fragment decides whether it is showing the regular gift list or the user's package (bag) items by comparing its mode against bare literals 0 and 1 in several places. Nothing ties those numbers to the values the gift component uses when it creates the fragment, so the meaning is unclear to readers and the two could drift apart. The fragment's mode checks should refer to the gift component's named gift and package types so the fragment and component stay consistent.

Right now GiftPageViewFragment branches on mType in four places. getGiftsData returns Middleware2MPGiftMgr's shared list when mType is 0 and mPackageGifts otherwise. The adapter shows popularity in place of the price only when mType is 1. Selection matching uses gift ids when mType is 0 and bag gift ids otherwise, and the expiry and package wrap views are shown when mType is 1. All of this depends on the caller passing exactly 0 or 1, yet the numbers carry no name. The risk is that GiftComponent, which presumably creates these pages, uses named type values whose numbers could change or be misread.

I am replacing each literal with GiftComponent.GIFT_TYPE or GiftComponent.PACKAGE_TYPE. I'm not adding constants inside the fragment, because that would only move the duplication. The fragment should read the same source of truth the component uses. This assumes those constants hold 0 and 1 respectively. I still need to check that in GiftComponent, and also check how mType is set, whether from arguments or a constructor, so that callers pass the same constants.

The behaviour must stay the same. Any mType that is neither value still follows the non-gift path in getGiftsData and selection, but it skips the package-only UI, exactly as today. A test should build the fragment with each constant. It should check that gift mode reads the manager list and matches selection by id. It should check that package mode reads the package list, shows popularity text when popularity is above 0, and shows the expiry views.